Our key-value store objects each implement a different base interface depending on the module, and they use different names for the property factory and the store-name override. DemoKVData should use the same shared key-value contract and naming as the others, so every store is declared the same way.

DemoKVData currently implements app.cache.CacheCleaner. It builds its five entries with createKey and names its store through getTypeName(), which returns the literal "com.dz.business.demo.data.DemoKVData". Other stores use other base types (kv.CacheCleaner, j2.CacheCleaner, cache.CacheCleaner, kv.KvDataSource), other factories (newKV, createKV, createDelegate, createPreference) and other names for the override. All of them are moving to app.kv.KvDataSource, with kvProperty as the factory and getKvName() as the override, so this object follows the same pattern.

The one thing that must not change is the returned name string. Existing data is probably stored under that name, so it stays word for word, even though it no longer matches the class's package. The keys and defaults stay the same too: "key1" to "key5" with 0, 1L, "", 0.9 and 2f. The `by key1Entry` delegations should keep working, as long as kvProperty returns a delegate object. A test should check that getKvName() returns the same literal, and that each property reads its default and round-trips a written value.